In JssJobInstance, the loop that strips internetwork dependencies out of the inherited ivDependencies vector uses a loop counter named i1. The name says nothing about what it indexes. It should be renamed to something that describes it, so the loop is easier to read and maintain, with no change in behaviour.

The loop walks ivDependencies from size() - 1 down to 0. For each entry it casts to JssJobDependencyInstance. If the job stream instance id, job stream name and job name are all empty strings, it removes that entry with removeElementAt. The counter i1 appears in three places: the loop header, the elementAt call and the removeElementAt call. It gives no hint that it is a position in the dependency vector. I'm renaming it depIndex, which matches the descriptive renames happening elsewhere in the search engines and filter classes.

Going backwards is what keeps removal correct, because later indices shift and earlier ones don't. So I keep the direction, the bounds and the condition exactly as they are. Only the name changes. I need to make sure all three uses are renamed together and that depIndex doesn't shadow any variable in the enclosing method. No new test is needed beyond the existing ones passing, although a check that entries with all three fields empty are still removed would confirm nothing changed.